Two Robolectric test classes, MainActivityTest and GridEditorToastTest, each carry their own private copy of the code that finds a thumbnail's on-screen rectangle in the grid and simulates a touch held for a given time. Both copies are the same logic, so a fix in one can silently miss the other. The tests should share a single helper for touching grid thumbnails, kept next to the other common test utilities. The tests should behave exactly as they do now.

Right now MainActivityTest has a private static press(ThumbView, int, int). It takes the thumb's rect from getRect(getCurrentColumn()) and shifts it up by getRelativeTop(). It then dispatches ACTION_DOWN at the rect's centre, idles for the given millis, and sends ACTION_UP. GridEditorToastTest has the same logic split into private instance methods thumb(int) and press(int, int), which read a grid field. It also uses thumb(0) directly as the origin rect it hands to onPhotoEvent for ACTION_EDITOR. These are two copies of one piece of code, and the import lists for RectF, SystemClock and MotionEvent are duplicated too.

Launch already holds the shared test plumbing, including idle and the condition-polling helper. So I'll add two static methods there: thumb(ThumbView, int) returns the RectF, and press(ThumbView, int, int) is built on top of it. Both take the grid as a parameter instead of reading a field, which lets either test class call them. I'm keeping thumb separate because GridEditorToastTest needs the rectangle itself, not only the touch. Inside Launch, press can call idle directly. The doc comment should note that the grid must already have been drawn, since the rect depends on layout from the draw pass.

Both test classes then call Launch.press(grid, …), GridEditorToastTest also calls Launch.thumb(grid, 0), and each drops its now-unused imports. The call sequences and durations stay the same: in MainActivityTest, index 0 for 1000 then index 1 for 0; in GridEditorToastTest, 0/0, 1/1000, 2/0. The existing assertions on opening the card view, selection mode and selection count keep pinning the behaviour. No new test is needed.